The stubbed Robolectric tests start screens with Robolectric.buildActivity(...).setup() and never close them. A screen from one test stays alive and can still hear local broadcasts sent during a later test. That matters now because the OTP screen is about to get tests of its own, including one where an SMS broadcast fills in the code. A leftover screen could react to it and make results depend on test order. Screens a test opens should be closed once the test ends. The OTP tests also need a simple way to make the stub server issue an OTP for a phone number, the same request the login screen makes.

Right now each test in LoginActivityTest calls Robolectric.buildActivity(LoginActivity.class).setup().get() and throws the controller away. Nothing pauses, stops or destroys those activities. StubbedAppTest resets preferences in a @Before and runs one StubServer per class, but it does not tear down screens. For the login screen alone that is probably harmless. The planned OtpActivity tests are different. One of them checks that an SMS carrying the OTP fills in the field, and that goes through LocalBroadcastManager. Any OtpActivity left over from an earlier test in the same class that still has a receiver registered would get the same broadcast and could act on it.

I'll put the bookkeeping in the base class so every subclass gets it. A protected open(Class, Intent) builds the activity with the intent the app would pass, calls setup(), records the controller in a per-instance list, and returns the activity. An @After method walks that list in reverse, so later screens close before earlier ones, and drives each one through pause, stop and destroy. It skips any activity that is already destroyed, because a test, or a finish() followed by destroy, may have ended it already, and destroying it again would fail. I could have each test close its own controller in a try/finally, but that is easy to forget, and the point here is that cleanup is automatic. LoginActivityTest moves to open(LoginActivity.class, null) and drops its Robolectric import.

The OTP tests also need an OTP that already exists on the server before the screen opens. I'll add a static requestOtp(phone) helper. It POSTs {"phone_num": phone} to api/v1/login/generate-otp/ on server.baseUrl() and returns server.otpFor(phone). Reading the response code makes sure the request has finished before the OTP is read.

The tests should pin down three things. A server-issued OTP signs the driver in and opens HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. A resend after the countdown replaces the OTP, so the old one gets "The OTP is incorrect". An SMS broadcast fills in the code. That last one is the case most likely to go wrong if a screen is left open between tests.